The three fields of this class and its three-argument constructor are typed with functional types whose names are unclear and say nothing about what they hold. The shared functional package is moving to names that describe a value supplier and a success-or-exception result. This class needs to use those same types so the project keeps compiling and reads consistently, without any change in behaviour.

Right now the class imports setContentView and unregisterForContextMenu from the functional package. It declares protection, blockingGetToken and BuildConfig as setContentView<unregisterForContextMenu<Boolean, Exception>>, and the constructor takes three parameters of that type. The functional interfaces are being renamed across the project, and other code is already switching to Supplier with a get() method. Once that happens, these imports will no longer resolve. The fix is to point the imports at Supplier and Attempt and to rewrite the field and parameter types to match. The field names, the no-argument constructor, the assignments and the state and mark counters all stay as they are.

I could keep the old names as thin subtypes of the new ones, but Java has no type aliases. That would leave two names for one concept and make callers harder to follow, so I'd rather do a straight rename. Callers that build these lambdas should be unaffected if the interface shapes are the same. Any place that reads these fields and calls the old accessor, probably getToken rather than get, still needs a look. At minimum, a test should check that everything compiles. It should also check that each constructor argument lands in the matching field, with the buildConfig parameter going to the BuildConfig field.